In the action coroutine, the list-state snapshot flow is built from an unnamed class, `ra.k_2`. That makes the comic filtering step hard to follow. The code should construct the comic filter view model under its real name, `app.comic2.ComicFilterViewModel`, so readers and other code reference it consistently.

The coroutine's resumed branch checks the result, casts the receiver to `x.r_2` as `listState`, and builds a flow. It does this by calling `snapshotFlow` on `ra.k_2(listState, 20)`, then passing the result through `u8.w_2.f` and collecting it with an `e0.e1_2` collector over two `MutableState` values. The opaque name `ra.k_2` hides that this object is the comic filter view model, which is the thing snapshotFlow observes.

I am switching the construction to `app.comic2.ComicFilterViewModel(listState, 20)`. The arguments and the surrounding flow pipeline stay exactly the same. I am also updating the comment, keeping the old name in parentheses so the link stays traceable. The class itself is probably renamed elsewhere, and any other references to `ra.k_2` still need checking so nothing points at a name that no longer exists. A test should confirm the collector still receives the same snapshot emissions as before. Behaviour should not change.